The map marker component is hard to read and maintain. It has misspelled identifiers: the marker list is called "makers" and the fit-to-bounds helper is "zommToSpan". Locals have vague names like "params1" and "LatLngbybaidu". The log tag string is repeated inline, and there is leftover noise: casts that do nothing, else branches that reassign a value already read, and a listener registered twice. I want the component tidied so names say what they mean, with no change at all to its events, bubbles or map behaviour. Similar renames are going into the track playback and heat map components.

The component keeps a list of HashMaps, one per marker, each with title, latlng and subTitle. It is filled only on the non-aggregated upload path and read by the bubble text lookup and the camera fitting helper. The field is spelled "makers" and the helper "zommToSpan". Both are typos that make searching the code awkward. They sit next to the TrackPlaybackComponent helper of the same misspelling, which is being renamed to zoomToSpan at the same time. I'll rename the field to markers and the per-entry local to marker. I'll rename the helper to zoomToSpan, update its one call site and the doc comments that mention makers. Nothing outside this class should reference these private members, but a project-wide search is cheap and worth doing.

Several locals carry names that hide their purpose. params1 is the layout params for adding the MapView to the root view, so mapLayoutParams fits. In onMapStatusChangeFinish, LatLngbybaidu is just mapStatus.target, the map centre reported through onMapCenterLatLng, so center is clearer and follows normal local casing. The event name and the "lat"/"lng"/"detail" keys stay exactly as they are, since pages depend on them.

The Log.d calls pass the literal "MarkeMapComponent" each time. I'll switch them to TAG. I need to confirm that a TAG constant exists in the class with that same string. If it doesn't, I'll add one, so the logcat filter people use doesn't change. The Chinese log text stays as is.

In both bubble builders, the non-aggregated marker click and the cluster item click, the visibility calls on tv_sub_title cast to TextView first. setVisibility lives on View, so the cast adds nothing there. I'll drop it for those calls and keep it where setText needs a TextView. In the aggregated upload loop, icon and subTitle are read from the record, defaulted to "" when null, and otherwise read again in an else branch. The second read for subTitle is visibly the same getString("subTitle") call. For icon, the earlier read is probably from "iconPath" too, so the else is redundant. I'll check that before deleting it, because if the first read used a different key, removing the branch would change the icon. In the aggregation setup, baiduMap.setOnMapStatusChangeListener(mClusterManager) appears twice in a row. The second call just replaces the listener with itself, so one goes. The marker click listener line and the cluster click handling stay untouched.

I'm deliberately not reworking anything structural here. Candidates would be replacing the raw HashMap entries with a small class, moving the exact-position title lookup to something keyed by marker, or sharing the bubble-inflation code between the two paths. Those would change behaviour or at least risk it, and this pass is meant to be purely cosmetic. The renames in the other components follow the same principle. They include mStartMarker/mEndMarker, the heat map's getMutableHeatMapData and its frame local, and moveMarkerOptions.

Because the intent is zero behavioural change, testing should confirm parity rather than new features. With aggregation off, uploading a datasource should place markers. It should fit the camera when showAllPoint is set, and tapping a marker should show a bubble. The title and subtitle come from the markers list by position, with the subtitle hidden when empty. With aggregation on, items should cluster, with icon, title and subTitle defaulting to "" when missing. The cluster manager should still receive both status changes and marker clicks. onMapClick, onMapPoiClick and onMapCenterLatLng should fire with the same payloads as before, and the logs should appear under the same tag.